Filtering estados by their order value fails: any search or count that sets orden30 in the filter builds SQL against a column the table does not seem to have, so the query errors out. Filtering by order should work like the other fields.

In EstadosDaoImpl, whenever estados.getOrden30() is not null, both where-clause builders append " AND t1.ORDEN_30 = ?" and bind the value. The schema probably spells this column ORDERN_30, misspelling and all, so the generated SQL names a column that does not exist. Only filters that include an order value break, which explains why the rest of the DAO works. Before settling on the spelling, I still need to confirm ORDERN_30 against the table definition and against whatever the selects and row mapper in this class use.

Renaming the database column would be the cleaner fix, but it touches the schema and probably other consumers. Matching the DAO to the existing column is the smaller, local fix. Both filter builders need the same correction, because the second one differs only in its IS NOT NULL handling for other fields. A test should set orden30 on the filter and check that the query runs and returns the matching rows.